The open-screen ad activity crashes when it is launched without an ad payload, either when the intent has no extras or when the "advOpen" entry is missing. When there is no ad, the screen should not crash. It should skip loading the image and skip starting the countdown. Tapping the ad image should do nothing instead of throwing.

Right now the activity reads the ad with getIntent().getExtras().getSerializable("advOpen"). If the intent carries no extras, getExtras() returns null and this throws at once. If extras exist but have no ad, advOpen is null. The null check only guards the image load. The code then goes on to build a CountDownTimer from advOpen.getOverTime(), and that dereferences null. The click listener on adv_open_iv also calls advOpen.getJumpUrl() with no guard. That listener is set up before advOpen is even assigned, so its safety depends on the field's value at the moment of the tap.

I'll switch to getIntent().getSerializableExtra("advOpen"), which returns null instead of throwing when there are no extras. I'll turn the existing check into an early return, so the image load and the timer are both skipped when there is no ad. I'll also make the listener treat a null advOpen as an empty URL. That way the existing TextUtils.isEmpty check skips the jump, and the later getJumpType call stays behind it.

The early return leaves the activity open, with the time label hidden and no timer running. Whether the screen should close or move on in that case still needs a look. Tests should launch the activity with no extras and with extras but no ad, check that neither crashes and that no timer starts, and check that a tap on the image does nothing.